The view binding classes and the start-up tests look up layouts, view ids and strings through com.syterel.com.migym.memberme.ResourceIds. Everything else in an Android app uses the build's generated resource class, R. This split means two names for the same resource constants, and it risks the references drifting apart. We want the bindings, including the locations list row, and the tests to use the standard R class of the memberme package. Inflation and view lookup should behave exactly as before.

ListItemLocationBinding inflates list_item_location and then looks up its five required children by id: location_item_address, location_item_directions_button, location_item_distance, location_item_go_button and location_item_name. A labelled missingId block breaks out with the id of the first child it can't find. Every one of these constants comes from ResourceIds instead of R. The resource names are the ordinary layout and id names, so R should carry the same fields, and switching the import is the whole fix. I'll still check that R in com.syterel.com.migym.memberme actually exposes these five ids and the layout. Keeping ResourceIds as an alias would only preserve the indirection this task exists to remove.

The lookup order, the null checks and the attachToParent handling all stay as they are. Only the source of the integer ids changes, so the break-out still reports the first missing view in the same order. The other bindings need the same treatment: the tile bindings, the spinner item, the home scroll view, the blank toolbar and the favourite-day pager. So does StartTest, which uses the recycler view id, the row ids and the feedback_flow_content string. Once nothing refers to ResourceIds any more, it can probably be deleted, but I'll search the project for stray references first.

The existing StartTest cases should pin this down well. The locations recycler fills up, row 0 reads "Sample Fitness Midtown", the distances come out non-decreasing, clicking the go button stores the chosen gym, and the feedback prompt matches. If any of these fail, an R id doesn't resolve to the view the bindings and tests expect.